InitManager must compile against updated helper APIs. The child dialog holder, the date utility and the in-house reflection helper it calls have changed or gone, so three call sites must change to match. They need to be brought back in line without changing runtime behaviour.

In InitManager, three calls probably no longer resolve against the current helper APIs. When a DataCollectorApi value is registered, the code calls ChildDialogHolder.current?.updateHost(value), and that holder now probably exposes addApi2 for the same purpose. The daily sync scheduling adds DateTimeUtils.getStartOfDay(System.currentTimeMillis()) to syncConfigInfoRequestTime. That helper seems to be renamed getStartOfDayInMilliseconds. I need to check it still returns epoch milliseconds for local midnight, because the sum is compared against the current time to decide whether to push the job to tomorrow. The TingYun identifier step reflects into com.networkbench.agent.impl.NBSAppAgent through ReflectUtil.forClass(...).call(...).

For that last call I could write a local reflection wrapper. Using com.blankj.utilcode's ReflectUtils.reflect(...).method("setUserIdentifier", languageType) is simpler, since that library is probably already a dependency. It also keeps the existing try block, so a missing agent class or method still only gets logged. I should confirm utilcode's lookup matches the String parameter, because it resolves by argument type. Tests should cover three things: the sync time lands on today's start plus the random offset, or tomorrow's if that time has passed; the reflection failure is still swallowed; and the dialog holder receives the collector value.